The store finder code reads and writes its Compose state through small helper accessors such as getSelectedStore and setMarkerLatLng. Those helpers hide what is plain MutableState access. The selected store and marker position should be handled directly, so the code reads consistently across the store finder screens, with no change in behaviour.

Right now clearSelectedStore checks selectedStore.getSelectedStore() for null. It clears the marker with markerLatLng.setMarkerLatLng(null) before launching. Inside the coroutine it reads the store again to get the latitude and longitude, and falls back to 0.0. Each of these helpers only wraps .value, so I switch to selectedStore.value and markerLatLng.value directly. I keep the order exactly as it is. The marker is still cleared synchronously, before launch, so it is cleared even if the coroutine never runs. The store is still re-read when the coroutine runs, so a store cleared in between gives 0.0 for both coordinates and fails the x != 0.0 || y != 0.0 check. I do not cache the store in a local before launch, because that would change the re-read behaviour.

Every other caller of the old accessors needs the same treatment before the helpers can go. That includes the store list, where StoreFinderItem now takes store, latLng, showDistance and onClick. The list also tolerates a null stores list through orEmpty(). A test should pin down three things. With no selected store, the marker stays untouched. With a selected store, the marker is null immediately after the call, before the coroutine runs. A store whose geoPoint is null yields 0.0 for both coordinates.